ImportVocabFragment still receives its folder repository as the older VocabFolderRepository type, through the singleton's folderRepositoryProvider. The fragment should instead get the VocabFolderRepository2 instance that the rest of the vocabulary folder wiring now uses. Then imports and previews work against the same folder data source.

Right now the fragment declares folderRepository as VocabFolderRepository. In its injection path it pulls that value from singletonComponent.folderRepositoryProvider, casts it to VocabFolderRepository, and hands it to ImportVocabFragment_MembersInjector.injectFolderRepository. The vocabulary components are being moved over. The folder fragment entry point now targets VocabFolderFragment4, and FolderDialogFragment gets its own inject method. So this fragment would be left on the old repository type, out of step with the others. I will change the field type to VocabFolderRepository2 and read the instance from vocabFolderRouterProvider. The cast stays in place, only with the new type.

The members injector's injectFolderRepository parameter probably still expects the old type, so it needs a look and likely must change to accept VocabFolderRepository2. Any code in this fragment that calls methods on folderRepository also has to be checked against the new type's API. A test should confirm that after injection the fragment holds a non-null VocabFolderRepository2 from the router provider, and that the injection body runs only once, guarded by the injected flag.